The app's media service is an empty placeholder and the page's media calls into the bridge are ignored. Playback in the web player therefore gets no media notification, no lock-screen or headset controls and no Android Auto browsing or search. The custom player overlay is never injected. Settings such as hiding an empty player, turning playlist sorting on or off, web canvas, web music videos and custom CSS have no effect on the page, and changing them needs a reload. Media status, browse results and settings should reach their destinations live, and the page should know whether the app is in the background.

Today the activity injects PlaylistSort at page start, and on load it injects a fixed list: PlaylistSort, SearchOverlay, NpHeaderFix, MediaUpdater, AndroidAuto when the `AndAuto` preference is on, then the lookup sheet, the lyrics scripts and the error dialog restyle. The bridge methods recMediaStatus, recMediaPosition, onMediaItemsLoaded and onSearchCompleted are empty stubs. So whatever the page reports goes nowhere, and WebMediaService, now turning into a MediaBrowserService with a session and notification, has no way to hear from the page or send commands back. Nothing passes the user's settings or the activity's foreground state into the page either.

The scripts need a shared base: the captured original fetch, the hook that learns tokens and query hashes, the player actions and the media poller that calls updMedia. That is PageCore. It has to run before PlaylistSort, because PlaylistSort wraps window.fetch over the core's hook. I inject it in onPageStarted just ahead of PlaylistSort, and again at the top of the load-time list. Its __splCore guard keeps the second run from doing anything. SpotilolPlayer goes in before MediaUpdater so the custom controls exist when media updates start.

For the service, the bridge methods get bodies. Bridge calls arrive off the main thread, so recMediaStatus parses the JSON right there with Status.parse and posts the service update to the main handler. If no service instance exists yet it also starts one, so a status that arrives early is not lost. recMediaPosition converts to Long and hands it on. The browse and search callbacks go to deliver with a flag telling the two apart, and they are dropped if the service is gone. For the other direction I give WebMediaService a static page callback that posts JavaScript onto the web view. Keeping a page lambda is simpler than binding to the service, since the page is the only target. onDestroy clears it so the service never holds a dead activity.

Settings go in as window globals built from prefs in one string: the background flag, HideEmptyPlayer, PlaylistSortEnabled, WebCanvas, WebVideos. It also carries a small function that creates or updates a single style element with the id spl-custom-css. The CSS text goes through JSONObject.quote, so quotes and newlines in user CSS cannot break the script. The string ends by calling splApplyEmpty only if it exists, because on the first injection the flags run before any script defines it. The same string runs before each load-time injection and whenever any preference changes. I keep the change listener in a field because SharedPreferences holds its listeners weakly. I unregister it in onDestroy. Unrelated pref changes just re-apply the same values, which is harmless.

Background state lives in inBackground so that a fresh page load gets the right value. onPause sets it before calling super and onResume clears it, and each of them also pushes window.__splBg directly. The download and cancel bridge methods are stubs until the downloader exists, but the custom player already calls them, so they must be defined. Whether a malformed status JSON throwing inside Status.parse on the bridge thread needs guarding still needs a look.

A test should pin down several things. PageCore comes before PlaylistSort both at page start and on load. SpotilolPlayer comes before MediaUpdater. The flags string reflects each preference and survives CSS containing quotes and newlines. Changing a preference re-evaluates the flags. After pause and resume __splBg reads true then false. A status sent through recMediaStatus reaches the service, and starts it if it is absent.